The referral view-model factory, like several other factories in the app, types each of its nine constructor and create parameters as a_2<T> from the vq0 package. That name is unclear to readers, so the factory's contract is hard to follow. The factories should use the standard javax.inject.Provider<T> type instead. Readers would then see at once that each dependency is a lazily resolved provider. DI wiring would also line up with the conventional provider type used across the codebase. Behaviour must not change: every dependency is still resolved only when a view model is created.

Today ReferralViewModelFactory holds nine a_2<…> fields: context, analyticsManager, referralRegulationBehavior, vibratorHelperInjected, the four referral use cases and referralViewStateConverter. Its companion create function takes the same nine and forwards them to the constructor. The class doc says nothing is resolved until createViewModel runs, and each call resolves all nine providers again and builds a fresh ReferralViewModel. So a_2 is really acting as a provider, but the name vq0.a_2 does not say so, and anyone wiring the factory has to find out what it is.

The fix is to swap the type, not the semantics. I am replacing the vq0.a_2 import with javax.inject.Provider and retyping every constructor property and every create parameter to Provider<…> with the same type arguments. Parameter names and order stay as they are, because create forwards them positionally to the constructor. The body that calls get() should keep working, since Provider exposes get() as well. I should still check the createViewModel body to make sure it uses nothing beyond get() on these fields.

I could add a typealias Provider = a_2 and leave the fields alone. But that keeps the unclear type in the signatures callers actually see. The same conversion is going on in the sibling factories: MyAccountViewModelFactory, TakePictureViewModelFactory, PeriodSelectionPresenterProvider and PersonalInformationViewModelFactory. Those also retype io.reactivex.q_2 to Observable where it appears. So a direct, uniform replacement keeps everything consistent. Whatever builds ReferralViewModelFactory through create must now pass javax.inject.Provider instances, and I need to check those call sites and the DI setup. Any generated or hand-written code that passes a_2 values will stop compiling, and that is exactly the signal I want. I also need to confirm that nothing else in this file still refers to a_2 once the import is gone.

A test should build the factory with Provider stubs that count their get() calls. It should check that constructing the factory calls none of them, and that each createViewModel call calls each provider exactly once. It should also check that two calls return distinct ReferralViewModel instances. That pins down the lazy, no-caching behaviour described in the class doc.